In the app update dialog's download progress callback, the two local values that hold the computed percentage have cryptic one- and two-letter names. That makes the code hard to read. Give them descriptive names without changing what the progress label shows.

In onProgress, the callback computes progress * 1.0f / total * 100.0f as a float named p. It then truncates that to an Int named pr, and when isChange is true it sets appTvUpdateNow.text to that integer followed by "%". The names p and pr say nothing. A reader has to rely on the nearby comment to learn that one is a float percentage and the other its truncated form. I'll rename them to percent and percentInt, so the names carry the distinction between the float and the integer value.

This is a pure rename. The arithmetic, the toInt truncation (99.9 still shows as "99%"), and the isChange guard all stay exactly as they are. I am deliberately not touching the division behaviour when total is zero, since that would change output. No test should change. At most, an existing check that the label reads "25%" for 512 of 2048 should still pass.